The cool-font apply tests only cover a font that a user is allowed to apply. Nothing checks what happens when someone without a purchase taps a locked font on its content screen. We want a test that proves the action button reads "unlock" and that tapping it does not add, apply or open anything, so a future change cannot quietly give paid fonts away.

The existing test in CoolFontApplyTest loads a free ZalleRio font and checks that it ends up applied and converts text. The locked path is untested. I add a sibling test in the same style. It initialises AppContextHolder, points RequestConfig at the local test server, fetches "zr_square" through DataSetRemoteDataSource.getZalleRioItemData, and launches ZalleRioContentActivity with the resource under "key_resource". The RecyclerView needs an idle of the main looper and a manual measure/layout before its children exist. I take the last child's btnAction, assert its text equals R.string.unlock, and click it. No production code changes. This only pins current behaviour.

After the click I idle for a few seconds so any delayed apply or navigation would surface. Then I assert three things. No activity was started. The applied ZalleRio is not "zr_square". The resource's isAdded is still false. I compare against the ID rather than asserting the applied font is null, because the earlier test may leave another font applied. That is an ordering edge case I would rather not depend on. Whether an unlock sheet actually appears is left unasserted. I only pin that nothing gets granted.